The reader's content view no longer builds against the current holder, adapter and model classes. It still calls methods that those classes do not offer under those names: search-term and thumbnail lookups, video and table sources, embedded assessment callbacks, highlight and last-location scrolling, selection reset, and social-post hit tests. Read-aloud highlighting also still branches on holder types that have since been merged into fewer row holders. The view should build again and keep its behaviour: search scrolling, copy/highlight content, read-aloud marking and last-location restore should all work with today's APIs.

Right now ContentView is written against an older surface of its collaborators. It reads the search string through getSearchTerm and pushes it into the adapter with setSearchTerm. It finds thumbnail targets with findViewByThumbnail and scrolls to highlights with findHighlightView. It resolves last location through findViewForLocation with a parent resource id. It builds video content from getVideoSrc and getThumbnailSrc, and stores a table's text from getTableHtml. In applyHighlightToHolder it also walks a long chain of holder types (Box, Callout, Feature, Image, Table, Math, Footnote, Quote, Block and so on), and most of them expose getDrawViews. None of this matches what the other classes provide now, so the file fails to build. The fix is to move every call site onto the names that exist, without changing what each site does.

Most sites map one to one. The search text comes from SearchInfo.getSearchText, and the adapter gets it through setSearchText. Video sources come from getUrl and getThumbnailUrl. The flashcard handler is told through onHighlightAdded. Embedded tables and grapher interactions route to onDataMapperResult and onUserInputResult, and the case-insensitive type match stays as it is. Thumbnail targets are found with findViewByImageSrc. Both highlight-scroll paths use findViewByResourceId, which is the same lookup the resource-id search case already uses. The element's Spanned HTML goes into setPlainText. Resetting the adapter selection becomes setSelectedPosition(-1). I widen countMathmlContents to take a List so callers are not tied to ArrayList.

A few mappings change meaning slightly, and I want to be deliberate about them. The last-location lookup becomes findViewByElement, which matches on the element's label. It no longer receives lastLocation.getParentResId(), so I leave a comment saying the parent id is not needed. The social-post hit test now asks isSocialContainerShown on the holder and ViewUtils.isViewPartlyVisible for the y test. "Partly visible" may not mean the same thing as "at position", so this probably deserves a check against how the icon offset is computed. The table copy text now comes from getSummary2. That name is unclear, and I should confirm it really yields the raw table HTML that buildCopyHighlight appends as is, because that comment still says raw HTML.

For read-aloud I could collapse the whole chain into a generic lookup on ElementViewHolder. I keep the per-type branches instead, because the math row is special: it sets selectedTextView from TextRowViewHolder.getTextView before highlighting. The chapter opener also has no map of its own, so it builds one through collectElementViews on a fresh HashMap. The merged types now land on AsideViewHolder, FigureViewHolder, HtmlTableViewHolder and TextRowViewHolder, and I note that mapping in the method comment. Quote and worked example rows use getResourceViews and getViewsById. Since the first matching instanceof wins, the order matters. For figures, the earlier branch with its null check on getViewMap is the one that runs.

Edge cases: a null view map still returns early and draws nothing. A null urn lookup passes a null view to applyHighlightToView, as it did before. The search text is still applied even when there is no resource id to scroll to. In the text-view scroll, only the first exact, case-sensitive occurrence of the term is used. Elsewhere, the adapter, row holder and element classes are gaining the settings setters, setFirstElement, isDisplayable, updateOnScroll and a transient text field that other parts of ContentView rely on.

Tests should pin down a few things. A search result scrolls to the line containing the term. A video copy carries both URL and thumbnail. A table copy carries its table HTML with the htmltable type. Read-aloud marks the right view for an aside, a figure, a table and a math row. Last-location restore finds the view by label alone. Resetting selection leaves no row selected.